When exporting a document, a write error fails silently. For PDF export, a FileNotFoundException or DocumentException leaves the progress dialog spinning forever with no message. For Excel export, a WriteException or IOException shows nothing at all, so the user cannot tell whether the file was written. Both formats should tell the user when the export fails: dismiss any progress indicator and show a failure toast, much as success is reported today. Only then can users trust that no message does not mean the export quietly worked or is still running.

The PDF path runs on a background thread. Only after document.close() succeeds does it send message 291 to the handler. The handler then dismisses customProgressDialog and toasts the file name plus import_document. If FileNotFoundException or DocumentException is thrown, the catch blocks only print the stack trace. No message ever reaches the handler, so the dialog is never dismissed. The handler comment says only 291 is acted on and other values, such as the 1110 progress messages, are ignored.

createExcel runs synchronously on the caller's thread and shows no progress dialog. On WriteException or IOException it prints the trace, and both the success toast and the chooser are skipped. The user sees nothing.

For the PDF path, the failure has to cross back to the UI thread the same way success does. I'll send a second message code, 292, from both catch blocks and add a branch in handleMessage that dismisses the dialog and shows a failure toast. I'm not touching the view from the worker thread, and I'm keeping the existing "report success only after close()" ordering. For Excel, no thread hop is needed, so each catch block can show the toast directly. I need a new string resource, import_failed, for the failure message. That lives in the resources, not this class. The handler comment and the createExcel Javadoc must be updated so they no longer say failures are silent.

The 1110 progress messages still fall through untouched. The chooser is still skipped on failure in both paths, which is correct because there is no file to open. Other exceptions, such as a runtime error in the PDF thread, still won't send 292. That's worth a look, but it is outside this request.

A test should force each export to fail, for example by making the GaugeData folder unwritable. It should then assert that the latest toast is the import_failed text, that no chooser activity was started, and that for PDF the progress dialog is no longer showing.